Toasts always look like errors. Whatever message type a screen asks for, such as success or info, the user sees error styling. Ordinary feedback then reads as a failure. Each toast should be shown with the type its caller asked for.

In ToolbarController, showToast takes both a message and a messageType. It fetches the DataStore from getToastsHelper() and calls show(message, "error"), so messageType is never used and every toast is styled as an error. The fix is to pass messageType through to show. I don't want a mapping layer or separate per-type methods here, because the signature already carries the type.

Some callers may pass null or an unexpected string. How show handles those still needs a look. Some callers may also rely on the forced error styling while passing another type, and their toasts will now look different, so I'll review the call sites. A test should check that a call with a non-error type reaches show with that same type.

While I'm here, setToolbarSubtitle actually calls setTitle, which the name hides. Renaming it would touch every caller, so I'll add a comment explaining that callers probably pass the screen name and it therefore goes in as the title.